The RecyclerView adapters and delegate binders check their arguments and inflated bindings for null through a class imported as `f.z.c.l`, using the methods `e` and `d`. The names say nothing about what the checks do, which makes the code hard to read and review. The checks should go through the standard Kotlin runtime null-check helpers instead. Every check should stay in place, and every message string should stay exactly as it is, so readers can see at a glance what is being checked. This should be done across all adapters, not only the ETA history one.

Today `EtaHistoryAdapter` calls `l.e` on the `etas` list in its constructor, on `parent` in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, and on `bind` in the `EtaViewHolder` constructor. It calls `l.d` on the freshly built `TwoTextBinding` and on the two TextViews it pulls from that binding. The message strings show the split: `e` receives parameter names and `d` receives source expressions like "bind.titleETAEstimateDate". So `e` is probably a parameter null check and `d` an expression-value null check. Where the class `f.z.c.l` comes from is unclear, and that is the problem: nobody reading an adapter can tell what these calls do without opening it.

The fix is to map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and to replace the import. I could add a small local helper with clearer names instead. But the Kotlin intrinsics are the established vocabulary for this kind of check and already match the parameter-versus-expression split, so a new helper would only add another indirection. I keep every message string character for character, including the multi-line `inflate(...)` text in `VehicleIdentifierDelegate`. Any existing log or test matching on those strings keeps working, and the string still points to the expression being checked.

Two behavioural details need a look. First, I need to confirm that `l.e`/`l.d` throw the same exception type and message format as the intrinsics. Newer Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, so anything catching a different type would notice. Second, I need to confirm the Kotlin stdlib is a real dependency of this module and not just reachable through the same source as `f.z.c.l`. The flow in `onCreateViewHolder` is unchanged by this edit: the missing-view lookups, the `RelativeLayout` cast and the fallthrough to the missing-view error all stay as they are.

The same substitution applies to the other delegate binders: the sealed-bid counter, vehicle identifier, best offer and counter offer ones, plus any remaining users elsewhere. Once no file imports `f.z.c.l`, that class can probably be removed, after a project-wide search. A test should construct `EtaHistoryAdapter` with a null list and assert that it throws a `NullPointerException` whose message mentions "etas". A second test should run `onCreateViewHolder` against the real layout and assert it returns a holder whose `etaView` and `updateView` are the two layout TextViews.